The shared static logging class in com.ali.yulebao.utils is called Logger2, an odd, versioned-looking name that every caller across the watlas framework and app code has to import. Rename it to Logger so call sites read naturally. Logging behaviour and output must stay unchanged.

Today HaLogInitializer imports com.ali.yulebao.utils.Logger2 and calls Logger2.log with the "kiro" tag in setUserNick and resetUserNick. The class itself is a static front over android.util.Log. This is a plain rename of the class to Logger. It is not a new wrapper, and I won't keep Logger2 as a deprecated subclass, because with static members an alias would only leave two names in use. The class keeps its DEFAULT_TAG value "Logger2". I'll leave that string alone so the tag in existing log output stays the same.

The rename reaches every caller: the import and the call sites here, and also SchemeRegistry, NavBarItem, BundleStore, SettingCacheManager, the Weex activities and modules, LoginJsBridge, TabContainerPagerAdapter and UIHandlerFactory. WatlasContext is one of them too, since it sets Logger.debug from the config. Any other references across the project still need a look. Behaviour should not change, so the build compiling cleanly is the main check. A test could confirm that Logger.debug still follows getConfig().isDebugMode().